The game activity misbehaves in several ways. A push message that carries only data crashes the app. When the token check cannot reach the server, the network toast leaves that request thread stuck for good, and a reply that is not the expected JSON is silently ignored. User names with special characters break the game login address. Links to other sites open inside the game's WebView instead of the system browser. Purchase revenue is reported at one hundredth of the real amount, and the first-payment event goes out under the wrong name. All of these should behave correctly.

In the push handler, onMessageReceived reads remoteMessage.getNotification().getBody() straight away to log it and build the local notification. A data-only message has no notification part, so that call throws a null pointer exception. The fix is to return early when getNotification() is null, so no notification is shown. The test then sends a RemoteMessage built from an empty Bundle, checks that the notification manager holds nothing, and after that sends a normal message through the same service instance to confirm the title and text still come through.

The token-check callback has a different problem. onFailure runs on an OkHttp worker thread. To show a Toast there it calls Looper.prepare() and then Looper.loop(). Nothing ever quits that loop, so the worker never finishes and never goes back to the pool. I'd rather post the Toast to the main thread with runOnUiThread than keep a private Looper and try to quit it later. That approach needs no per-thread state, and the Looper import is no longer used. In onResponse, a JSONException is only printed, so the user sees nothing. I plan to have it call onFailure with the exception wrapped in an IOException, so a malformed reply shows the same network toast. The test should turn the game server off, start the activity as a new guest, wait for the toast text, and then check that no thread named OkHttp has Looper.loop on its stack.

loadGame puts userName into the query string as it is, so a space, an ampersand or a non-Latin character either corrupts the parameter list or breaks the URL. Uri.encode(userName) takes care of that. uid, displayUid and mRandom stay as they are; they are probably plain tokens, but that is worth a quick check.

For the WebView, shouldOverrideUrlLoading currently loads every request in the same view. I want to keep the game's own pages in the view and send everything else to an ACTION_VIEW intent, so other sites cannot reach the page's jsbridge. I'll keep the allowed host in one constant and compare it exactly against Uri.getHost(). Links with no host, such as a mailto or other scheme links, fall out of that comparison and also go outside. If no activity can handle the link, I catch ActivityNotFoundException and log it instead of crashing. Older Android versions call the deprecated String overload of shouldOverrideUrlLoading, so I'll override that too and have it return the result of the same host check. The LOLLIPOP-and-up request path runs the check before it loads anything. The test should mock a WebResourceRequest with a URL on another host and verify three things: the call returns true, the last loaded URL does not change, and the next started activity carries that URL. A URL on the game host should then be loaded in the WebView.

The analytics fixes are small. onPaySuccess divides pay_double_amout by 100.0 before passing it to logAf_purchaseEvent. The stored amount is probably already in currency units, since the game-events test expects af_revenue to be 4.99 and not a hundredth of it, so I'll drop the division. The first-pay tracking sends its event as "af_payment_user", but the value map uses the key "af_pay_first". The event should go out under that same name.

Other tests may assert the old revenue figure or the old event name, so they need to be updated at the same time.